The base value formula 902 breaks when computing the pattern rate: dividing the condition rate by the item's base quantity fails whenever the result cannot be represented exactly, such as a rate of 10 over a quantity of 3. Pricing should instead produce a rate at seven decimal places, rounded half up.

The pattern rate is computed as newCondRate.divide(condQTY, 7). That resolves to the BigDecimal overload taking a divisor and an int rounding mode, not a scale. So the 7 means ROUND_UNNECESSARY, and the result keeps the dividend's scale. Any quotient that does not fit exactly at that scale throws ArithmeticException, for example a non-terminating decimal. Where it does succeed, the precision is whatever the incoming rate had, not the seven places the author clearly meant.

I'll use the three-argument divide with an explicit scale of 7 and RoundingMode.HALF_UP, importing RoundingMode. That uses the enum instead of the deprecated int constants, and states the scale the code always intended. Relying on an exact MathContext would still fail on repeating decimals. Later steps, such as the STARTING_PRICE_NEG negation, work on the rounded rate unchanged.

Tests should cover:
- 10 divided by 3 gives 3.3333333 with no exception.
- An exact division comes back at scale 7.
- A half-way digit at the eighth place rounds up.
- The negated variant-key path still works.